TagContentItemIds hides its four values behind private properties plus hand-written getter functions. Kotlin callers cannot read them as ordinary properties, and the class carries boilerplate. The values should be plain readable properties, with names and defaults unchanged.

Right now TagContentItemIds declares TagName, ContentItems, ContentHasDetails and ContentRotationInterval as private constructor vals. It then adds getTagName(), getContentItems(), getContentHasDetails() and getContentRotationInterval() by hand. Kotlin generates no getter for a private property, so these functions are the only way to read the values. Kotlin callers have to call them as methods, which is clumsy next to the other data classes. Making the vals public gives the class JVM getters with the same names and return types. I can drop the hand-written functions entirely instead of keeping both, because keeping both would clash on the JVM signatures.

The defaults stay as they are, so the no-argument constructor stays, and so does @IgnoreExtraProperties. Java callers and any reflection that relies on getTagName() and the other getters should see the same methods. Kotlin call sites that use getTagName() and the others probably need to switch to property syntax, so I need to search the project for them. The Firebase mapping of the capitalised keys also still needs a look. A test should deserialise a sample tag payload and check that all four values, including a null ContentRotationInterval, come through.